The player screen code, along with the shared list and voice-search components, passes its callbacks around as the project's own single-method interfaces: o4.a_2, o4.c_2, o4.e_2 and o4.f_2. Calling them means going through unclear method names like e(), a(), j() and k(). This makes the code hard to read and awkward to mix with ordinary Kotlin lambdas and Java code. I want these callbacks expressed as standard Kotlin function types and invoked as plain function calls. Behaviour on screen must stay exactly the same.

Right now most callbacks in this file go through one of the o4 wrappers. A no-argument action like onClose or onPlayPause is an o4.a_2, and it is run with .e(). A one-argument one like onSelect, onSeek or onFocusChanged is an o4.c_2, run with .a(x). Composable bodies are o4.e_2 and o4.f_2 values. Even the body helper wraps its block in o4.e_2 so the layouts accept it. As a result, many lambdas in PlayerRoute carry a constructor prefix like o4.a_2 { ... }. Call sites such as onClose.e(), seekBy.a(-10_000L) and content.j(null, c, 0) don't say what they do.

These interfaces don't add anything that kotlin.jvm.functions doesn't already provide. So I'll switch the parameter types to () -> Any?, (Any?) -> Any? and the two- and three-argument lambda forms. Call sites then become plain invocations. I'm keeping the return type as Any? rather than Unit because the existing lambdas return mixed values. Examples are loading.value in lockCheck and the Boolean from mediaKey inside the key handler. I could write Kotlin-side aliases that keep the o4 names, but the Java classes that capture these callbacks have to implement something. Having them implement Function0, Function1 and Function2 directly means the same objects flow between Kotlin and Java without any adapters.

There are a few spots where Kotlin's inference needs help. In PlayerControls, longClick mixes a fresh lambda with an existing action. I'll annotate it as () -> Any? and write the lambda in double braces, so the if-branch yields a function rather than running it. In body, tap, onQuality and the P.a_2 content lambdas, the parameters get explicit Any? types because there's no expected interface type to infer from any more. lockCheck becomes rem(c) { { loading.value } }, a lambda that returns a lambda. I need to make sure rem stores the inner function and doesn't evaluate it.

Some helper objects are also called directly: SwitchLambda1(7, streams)(e), PositionReporter(vm, player)(), rows(...) and focusSync(...). They only work if those classes now implement the matching FunctionN with invoke. PlayerContentLambda already does this on the Java side. I still need to check SwitchLambda1, PositionReporter, AppRouteLambda, DeferredAction, ToggleAction and the other callback classes passed here, such as KeyNavigationListener, ResetPlaybackAction and PlayerCallbackTask, plus the layout, Modifiers and Buttons APIs. All of them have to take and produce the standard function types, or none of this compiles. The Java components like VoiceSearchComponents and ListScreen change alongside: their lambda casts move to Function3, Function4 and Function2, and their calls move to .invoke.

Behaviour shouldn't move at all, and the edge cases show it. mediaKey still returns false for unknown key codes and true after running playPause or seekBy. The episode panel still closes before playStream. The retry button still keeps back as its long-click action. The rewind and forward buttons still seek by minus and plus 60_000 on long press, while the other buttons reuse their own action. Focus callbacks still act only when the flag is true.

For tests, I'd pin down the media key mapping: play/pause toggles, rewind and fast-forward seek by minus and plus 10_000, and other keys return false. Long-press on the rewind and forward buttons should seek by 60_000. Choosing a quality should set the selection and return focus to the quality button. Picking an episode should dismiss the overlay and start that stream. A compile-level check that the Java restart lambdas still satisfy the Kotlin function types would catch any missed signatures.